The CreditStatementViewModel factory declares its dependencies, and the interface it implements, in terms of `f9.a_2`, a type whose name says nothing about its role. That leaves it out of step with the standard provider contract that the DI wiring expects, and it is hard to read. The factory should take and expose `javax.inject.Provider` values, like the other view model factories in the module. Construction order and behaviour must not change, because two arguments share the `BooleanCommunication` type and a silent swap would wire the wrong channel.

Right now `CreditStatementViewModel_Factory` implements `a_2<CreditStatementViewModel>`, imported from `f9`. Each of its nine dependency fields is typed as `a_2<…>`: the credit statement repository, the deposit detail service, the job check repository, two `BooleanCommunication` channels, a `StringCommunication`, `HandleCloudRequest`, the analytics repository and `Dispatchers`. The public constructor and the static `create` take the same nine `a_2` parameters in the same order, and `create` just forwards them to the constructor.

The trouble is the type itself. `a_2` is an unclear name for what is really a lazy provider of a dependency. Code that builds this factory has to produce `a_2` instances rather than the `javax.inject.Provider` that injection frameworks hand out. The sibling factories I'm touching in the same pass are `CreditsDepositsActionsViewModel_Factory`, `CreditBannerViewModel_Factory` and `ConfirmTransactionViewModel_Factory`. They carry the same `a_2` usage and are moving to `Provider` as well, so this file needs to follow or the module ends up with two incompatible provider types.

I could keep `a_2` and write an adapter that wraps a `Provider` at each call site. That adds a layer for no benefit and keeps the unclear name alive. I could also make `a_2` extend `Provider`, but the factory would still declare the wrong type in its public signature. The straightforward fix is to import `javax.inject.Provider` and swap it in everywhere: the `implements` clause, the field types, the constructor parameters and the `create` parameters. Nothing else about the class changes. The field names, the assignments, the parameter order and the forwarding call in `create` all stay as they are.

The edge case I care about most is the pair of `BooleanCommunication` providers, `booleanCommunicationProvider` and `showInfoCommunicationProvider`. Since they share a type, swapping them compiles cleanly but wires the wrong channel. The existing comments already warn about this, and they stay. I'll keep every parameter list in its exact order so this type-only edit can't reorder anything by accident. The body that reads from the providers, `get` and presumably `newInstance`, should keep working, since `Provider` exposes `get()`. I still need to confirm that `a_2` used the same method name. If it called something else, those call sites have to change too. I also still need to confirm that `Provider` is on the module's compile classpath.

Beyond this file, anything that calls `CreditStatementViewModel_Factory.create` or the constructor with `a_2` instances has to pass `Provider`s instead. That probably means a component or module binding elsewhere. Once every factory is converted, I'll search for remaining imports of `f9.a_2`. One comment in `ConfirmTransactionViewModel_Factory` still says every parameter shares "the a_2 type". It is now stale, and I should reword it while I'm there.

For tests, the main guarantee is that the project compiles with `Provider` in the public signature and that the factory can be used wherever a `Provider<CreditStatementViewModel>` is expected. On the behaviour side, a test should build the factory through `create` with a distinct `Provider` for each slot, especially two distinguishable `BooleanCommunication` instances. It should then check that calling `get()` produces a view model wired with the right instance in each position, if the view model exposes enough to observe that. That pins the ordering against future edits.